Our Robolectric UI tests each build their own copies of the same screen helpers: opening a folder by path, reading the file names in the list, pasting through the floating button, and waiting for the list to load. The file-operations test and the Box storage test each carry their own versions, and they already differ, for example in how they count list items. A new cross-storage test needs all of these helpers plus a way to add a storage from the chooser. The shared main-screen test helper should offer them once, so every test drives the screen the same way.

The shared MainScreen helper can already start the activity, wait for the list, give access to the ListView, run a service and open drawer items. It cannot yet open a folder by path, list the names shown, paste, or pick a storage from the add-storage dialog. So FileOperationsTest keeps private open, names and paste methods. BoxFileTest has its own waitFor, names and open, and its open builds a separate activity through Robolectric.buildActivity instead of going through the shared screen. A new test that runs across Box, Drive and Dropbox would need a third copy.

I will move these into MainScreen as public methods. open sends an intent carrying EXTRA_PATH through onNewIntent and then waits for the list, the same way a bookmark or notification reaches the activity. names adds an item only when it is an IFile. That skips footer and other non-file rows without relying on getFooterViewsCount, which BoxFileTest's version relies on. paste clicks R.id.fab, runs PasteService through the existing runService and waits for the list. For adding a storage I will show DialogSelectStorageFragment under a tag, idle the main looper, find the dialog's listView, ask the adapter for the row at the given position and click its btn_click, then idle again. This avoids needing real touch dispatch on the dialog.

The callers need to change too. FileOperationsTest will call screen.open with the absolute path, plus screen.paste and screen.names, and drop its Intent and ArrayList imports. BoxFileTest's addAccount will use a new MainScreen. The existing copy and cut tests should pass unchanged and show that the moved helpers behave the same.